The test classes each carry their own private helpers for the same jobs: walking a view tree for a view of a given type, reading a dialog's text, waiting for the next started activity. The copies drift apart and clutter the tests. They should share one common set of helpers instead.

In PlayerJobsTest, controller() goes through every window view that ShadowWindowManagerImpl reports. For each one it calls a private recursive find(View). That method returns the view if it is a MediaController, otherwise it descends into the children of any ViewGroup. Nothing here is specific to MediaController except the instanceof check, and other tests probably need the same tree walk. So I am dropping the private copy and calling the shared finder on AppTestBase with MediaController.class. I pass null for the extra argument because any MediaController will do, so there is no further match criterion.

The outer loop over windows stays as it is: still return the first match, still return null when no window has one. With the private method gone, the ViewGroup import is unused and goes too. This is the same clean-up as the label helpers moving into AppTestBase and ApiJobsTest using started(). The player tests that open the controller and drive its SeekBar should behave exactly as before. If the controller can't be found, they should fail as clearly as they do now.